The performance filter keeps the id of the action it opens in preProcess in a single field shared by every call. When two service calls run at the same time through one filter instance, one call can end the other's action, so the timing data comes out wrong. Each call should close exactly the action it opened.

Right now preProcess stores the result of Performance.startFirstAction, labelled with the resolved serviceId, in an int field actionId. finalProcess passes that field to Performance.endActive and then calls Performance.printLog. The filter instance is probably shared across requests, so a second call entering preProcess overwrites the id before the first call reaches finalProcess. The field's own comment already admits this. Since preProcess and finalProcess of one call probably run on the same thread, a ThreadLocal<Integer> held in a final field carries the id per thread. That avoids threading it through data or the context, and it avoids synchronizing the whole filter.

In finalProcess I read the value and remove it right away. Removing it keeps a stale id from leaking to the next request on a pooled thread. If nothing was set, for example because preProcess returned early, I skip endActive but still print the log. A test should run two concurrent calls and check that each ends its own id.